Deleting base data under a "1" or "6" control strategy is slow when there are many exception (discarded) records. For every candidate record on each superior organization, the code loads the whole record just to compare its master id. The master-id check should be cheap, give the same results, and keep the nearest-superior-first lookup order.

Today, for each superior org from OrgUnitServiceHelper.getAllSuperiorOrgs, walked nearest first, the code loops over every entry in allExcData. It skips an entry if its create org is not that superior org, or its excData[2] is not createOrgPk. Because of short-circuit evaluation, the master-id check only runs for entries that pass both of those tests. That check calls BusinessDataServiceHelper.loadSingle(excData[0], entity) and reads masterIdPropName through BaseDataCommonService.getLongPropertyFromDynamicObject. So each qualifying exception record is fully loaded, once for the one superior org that equals its create org. That is a database round trip per check, pulling a complete object only to read one field.

I'll run a single QueryServiceHelper.query on entity before the loops. It selects only "id" with the filter masterIdPropName = masterId, and I'll collect the results into a Set<Long>. The inner check then becomes masterDataIds.contains(excData[0]), which matches the old "same master" test. The query runs once per delete when the strategy and data conditions hold, even if nothing ends up matching. That is still cheaper than repeated loadSingle calls. excData[0] is a Long and the set holds Longs, so boxed equality works. A test should build exception data under several superior orgs, some sharing masterId and some not, and check that the same nearest record is chosen as before.